When the SDK's configuration in AndroidManifest is incomplete, getParameters never reports it and sends a malformed request. Also, when the review lookup fails (network error or bad format), the app's review flag stays out of sync with RUtils. Both failures should be handled visibly and consistently.

In the getParameters path, API.getClientURL returns "error" when the configuration is incomplete. But "&province=" plus provinces is appended before the check, so URL.equals("error") can never be true. The log, the toast and goActivity() never run, and the request goes out to a bogus URL. The existing comment even tells callers not to rely on that check. The fix is to append the province only after the check passes and to drop the comment. I could compare with startsWith("error") instead, but then the check depends on the suffix. Testing the raw result first is clearer.

For review mode, both fallback branches set _isReview = true: the network-failure one and the format-error one. Neither calls RUtils.setIsReview, so code that reads the review state through RUtils probably still sees the old value. I'll mirror the value in both places. A test should run with a missing manifest entry and expect the toast and redirect. It should also fail the review request and check that RUtils reports review mode.